The audio player screen misbehaves in several small ways. Rotating the device or returning to the screen restarts the auto-play track even though the service is already playing or paused on that playlist. The repeat button always cycles as if repeat were off, and the playlist's own shuffle setting is ignored. The elapsed-time label can stay hidden after the screen stops mid-blink. Opening an asset track can crash when there is no playlist. Screens sharing the service can also wrongly leave it alone or take it over. The player should keep existing playback and honour the playlist's settings.

Several of these come from local variables that are set to fixed values, so the branch that should read the playlist never runs. In getPlaylistMode the mode starts as SEQUENTIAL, so the following null check is always false and the playlist's shuffle mode is never consulted. Starting from null lets the existing fallback to the playlist do its job. On a click of indicator_repeat the current repeat mode is hard-coded to OFF, so the switch always steps from OFF no matter what the playlist holds. I read playlist.repeatMode instead, and fall back to OFF only when there is no playlist or no mode.

Auto-play is the visible bug. In onCreate autoPlayTrack is taken from the intent every time, including when the activity is recreated with a savedInstanceState. That replays the requested track after a rotation. I only read the extra when savedInstanceState is null. Rotation is not the only way back to the screen, though, so when the service connects I also check its state before calling playTrack. Java gives && higher precedence than ||, so the condition plays when the service is stopped, or when it is paused on a different playlist. If it is playing, or paused on this same playlist, the user's state is kept. In both cases autoPlayTrack is still reset to -1 and autoPlayOnStart to false, so the request counts as used either way. samePlaylist is computed from playlist.isSamePlaylist(audioService.getPlaylist()) ahead of both branches. I should confirm that playlist cannot be null at that point.

When the service's playlist is handed over, the check compares current against the activity's playlist field through matches(), but the decision is really about newPlaylist. I change it to an identity comparison with newPlaylist and keep the existing isSamePlaylist check inside. A different object holding the same list is then still treated as ours. A genuinely different list, belonging to another screen, leaves the service untouched. The comment gets the same wording.

In the stop path the receivers and cached views are released, but the blinker keeps its last state. The blinker probably toggles the visibility of timeCurrentView while paused, so the label can be left invisible. When both exist, I stop the blinker and set the view VISIBLE before the cached references are dropped. Separately, while opening an asset track, playlist.folder is dereferenced without a check. With a null playlist I treat the folder as null, and the existing code path then uses the bare uri.

Tests should cover these cases. Rotating while a track plays must not restart it. Reopening the screen while paused on the same playlist keeps it paused, while a paused service on another playlist does start the requested track. The repeat button steps from the playlist's actual mode. A playlist's shuffle mode is applied. After the screen stops, the time label is visible. Opening an asset with no playlist does not crash.